Tidy up AudioPlayer's ringtone mute helpers. muteRingtone and unmuteRingtone each declare a throwaway isMute boolean just to pass a constant to setStreamMute. That clutters two tiny methods without adding meaning. The behaviour must stay exactly the same.

Today muteRingtone and unmuteRingtone each get the AudioManager from the context. Each then declares a local isMute, set to true or false, and passes it as the second argument to setStreamMute on STREAM_SYSTEM. The local is written once and read once, so it only restates the method name. I could name the value as a class-level constant, but the method names already say what happens. So I pass the literal true or false straight to setStreamMute.

Nothing else in the method changes: the same service lookup, the same stream, the same call. Callers are unaffected. This fits the same cleanup elsewhere, where tmp-prefixed locals become plain names like soundId and ghostId, and a discarded getItem call goes away. A test, if one exists, should only confirm that mute passes true and unmute passes false for STREAM_SYSTEM.